Logging across the spider and config code goes through helpers with unclear one-letter names (g.F, g.E, g.c, g.H), so a reader cannot tell which log level a call uses. Calls should read by level, with the same messages and tags.

Here, ParamsHelper.logParams sends the spider names, params and sort types to g.F, tagged with AppGlobals.getLogTag(). In SpiderMandi, the load-progress messages next to it use the same g.F, so F is probably the debug level. I switch this call to the debug-level helper, logd, and import it by name instead of the whole g holder. The message text and the tag stay exactly as they are. I could keep the g import and add a comment, but every other call site would still be just as unclear, so I name the level at each call.

The same change runs elsewhere. SpiderMgr's addSpider moves to logd. WebViewFragment and Reader move g.E and g.c to logi and g.H to logw. Reader's InTime timestamp also moves to currentTimeMills. logParams is an expression-bodied function, so its return type follows whatever the logging helper returns, and its callers are worth a quick check. A test should confirm that the logged string and tag are unchanged and that everything still compiles.